In the AppHost test helper, the code that clears ActManager's static registries spells out the reflection field type with its full package name inline, unlike the rest of the file's imports. This should read consistently with the surrounding code, with no change in behaviour.

Right now AppHost simulates a fresh app process by looping over the static list names "acys" and "fragList" on ActManager. It looks each one up with getDeclaredField, makes it accessible and clears the List it holds. The field's type is written as java.lang.reflect.Field right inside the loop. Every other type in the file is brought in through the import block at the top, which already holds java.io, java.time and java.util entries. So the fully qualified name is just noise that makes the loop harder to scan.

I'll add an import for java.lang.reflect.Field next to the other java imports and use the short name Field in the loop. I need to check that no other Field type is imported in this file, so the short name can't clash. Behaviour stays the same, including the catch around each lookup. No test change is needed. The existing tests that rely on the cleared registries should simply still pass.